The thread actions class imports the Kotlin reference type under the alias "Holder", and every method builds its request-id holder through that alias. A reader sees "Holder" and reasonably assumes it is a project class. They then go looking for its definition, or mistake it for some other holder type, when it is really the standard `ObjectRef` from `kotlin.jvm.internal.Ref`. I want the file to use the type under its real name everywhere, so it is obvious what each request-id holder is. Behaviour must stay exactly the same, including each call getting its own fresh holder.

Right now the file imports `kotlin.jvm.internal.Ref.ObjectRef as Holder`. Each suspend method starts by creating `Holder<String?>()` to carry the request id between the code that sends the request and the code that matches the response. That covers the two thread-listing methods, `leaveThread`, `muteThread`, `unMuteThread`, `pinThread`, `unPinThread`, the participant lookup, `getThread`, thread creation and the method returning `ResultParticipant`. The comment in the first method says a fresh holder per call keeps the request ids of concurrent calls apart. That behaviour comes from constructing a new instance per call, not from the name it is constructed under.

The problem is only about readability. "Holder" is generic enough that it looks like a project type, or like a different holder class from some library. Nothing at the point of use hints that it is the Kotlin `Ref.ObjectRef` with its mutable `element` field. Someone reading `holder.element` inside a callback has to scroll up to the imports to learn what they are dealing with. Aliasing a type that already has a clear name adds a layer of indirection for no gain.

I will import `ObjectRef` directly, without the alias, and change every `Holder<String?>()` construction to `ObjectRef<String?>()`. The variable names (`threadRequestId`, `createRequestId`, `holder`) stay as they are, because they describe the role of the value, not its type. I considered introducing a small project-owned wrapper class for the request id instead. That would change the type flowing through the callbacks, widen the change well beyond naming, and risk touching how `element` is read and written. Keeping the same type and only dropping the alias gives the clarity without any change in behaviour.

Edge cases are mostly about compilation. After the alias is gone, any leftover reference to `Holder` in the file will fail to compile. So I need to search the whole file, not just the methods I touch, for other uses, including parts between the methods and any private helpers that take a `Holder` parameter. I also need to check that no other import or nested declaration in this file already uses the simple name `ObjectRef`, which would make the unaliased import ambiguous. It is probably clean, but it still needs a look. Since the type itself does not change, the generic argument `String?` and every read or write of `.element` behave exactly as before.

Nothing outside this file should need to change. An import alias is local to the file that declares it, so other classes cannot depend on the name "Holder" from here. If other files use the same aliasing pattern, they are worth a look for consistency, but that is a separate cleanup. The `ChatHelper` base class and the `switchTypeCodeIfRequired` calls are not affected.

For testing, a successful build is the main check, since this is a pure rename at the type level. Beyond that, a test that runs two of these suspend calls concurrently, for example two `getThread` calls with different unique ids, should confirm each call still resolves with its own response. That pins down the per-call fresh holder, which is the one property this code depends on. Existing tests around the timeout path should pass unchanged.